Tapping the location icon on a restaurant screen should open a map with that restaurant marked at its position. Nothing checks this flow today, so a wrong or missing marker could ship unnoticed. I want test coverage that proves the marker's title and coordinates are correct.

The restaurant tests drive the app through AppDriver: go home, open a restaurant, then assert on the on-screen texts. None of them goes past the restaurant screen into the location view. I want a test that taps imgLocation, waits, and checks that the top activity is RestaurantLocationActivity. Checking the activity alone would pass even with an empty map, so I also need to reach the map itself.

The map is loaded asynchronously. I walk the support fragment manager's fragments, find the SupportMapFragment, and call getMapAsync to capture the GoogleMap. Then I wait another step so the activity's own callback can place its marker. If nothing gets captured, map[0] stays null and the test fails loudly, which is what I want. I read getMarkers() on the map, which I assume the test map double provides. The first marker should be titled "Himalayan Momo House" at 27.7154, 85.3123, compared with a tolerance of 1e-6. I expect no production code to change.